The KYC upload screen has three problems. Its user type and skip setting come only through the constructor, so after a rotation or a process restart the system cannot rebuild the screen with them. Photos taken for ID documents land in the phone's shared gallery, where they stay visible to other apps and to anyone browsing the photos. When a document is picked from the system image picker, the chosen image is never stored; the picker just opens again. The screen should survive recreation, keep document photos private to the app, and accept a picked image on the first try.

KycFragment takes userType and skipHidden as constructor properties. The system rebuilds fragments through a no-argument constructor after a configuration change or a process restart, so this class cannot be re-created. Either that fails outright, or the values are lost. The sibling fragments in this module, RegisterDeviceFragment, DocumentDetailsFragment and SignatureFragment, have the same shape and get the same treatment. I want one pattern for all of them. Each class gets an empty primary constructor and a secondary constructor with the old parameters, so existing call sites keep compiling. That constructor packs the values into arguments with bundleOf, and the old property names become getters that read from requireArguments(). Code that refers to userType or skipHidden does not change. I could write a newInstance factory instead, but that would mean touching every caller for no real gain.

launchCamera currently inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands that URI to TakePicture. That is exactly why KYC photos show up in the shared gallery. I plan to point the camera at a file in the app's cacheDir, exposed through FileProvider.getUriForFile with the authority packageName + ".provider". I keep the ContentValues just as a convenient place to build the timestamped "kyc_….jpg" name, so names stay distinct across repeated captures. This only works if a provider with that authority is declared in the manifest and its paths resource covers the cache directory. I still need to check that, and add it if it is missing. I also need to make sure the camera app can write to the URI. TakePicture passes the output URI in the intent, which should carry the grant, but I want to confirm that on a real device. The doc comment on capturedUri needs updating, because it still talks about a MediaStore row.

documentLauncher is a bug in its own right. It receives the ACTION_PICK_IMAGES result and then launches pickImageLauncher again. It uses either the returned intent or a hard-coded ModernPickActivity component, depending on whether the result intent resolves. So the user picks an image and gets a second picker instead of a stored document. The result intent's data already holds the chosen URI. I will read it, turn it into a bitmap with loadBitmap, persist it with saveBitmap, store that under imageUris[pendingDocType], and set the status text to "✓ Done". That is probably the same path pickImageLauncher already uses, so both entry points end in the same state. After this, the ComponentName import and the explicit picker component are probably unused, and I should check that.

The edge cases all end in an early return. That covers a null result intent, a null data URI, a bitmap that fails to decode, and saveBitmap returning null. In each case nothing is stored and the status stays as it was. That matches how the launcher already bails out when there is no data. pendingDocType is lateinit and is set before the launch, so it is available in the callback in the normal flow.

In the multipart helper, the content resolver's input stream is never closed. Only the FileOutputStream is wrapped in use. I will nest a use on the input stream inside the output's use so both are released, and do the same in RegisterDeviceFragment's copy routine.

Tests should cover four things. First, recreate KycFragment through the fragment scenario and check that userType and skipHidden survive. Second, check that launchCamera produces a content URI with the app's provider authority, pointing into cacheDir, and that nothing new appears in MediaStore. Third, check that a fake picker result with an image URI fills imageUris for pendingDocType and shows "✓ Done" without launching another activity, and that a result with no data changes nothing. Fourth, check that the upload helper closes its input stream.